Tests leave things running after they finish. Activities opened by the test launcher stay alive, and the microphone they hold stays alive with them. The unreachable-Gemini test also gets its closed port from a full HTTP server that is started only to be stopped. Each test should clean up after itself so tests cannot interfere with one another.

Right now the unreachable-service test in GeminiClientTest creates a com.sun.net.httpserver.HttpServer on a loopback ephemeral port. It reads the port, points gemini_base_url at it, then calls stop(0). That is a whole HTTP server just to obtain a port nobody is listening on. A ServerSocket bound to port 0 on the loopback address and closed with use gives the same thing: a local port that was free a moment ago and is now closed. The test then still sees a refused connection, and the stream should still return readable text and not an error. The assertions stay as they are. I keep port 0 instead of a fixed port so runs don't collide.

The larger problem is in TestApp.launch. It returns a new ActivityScenario every time, but nothing closes them. A MainActivity, and the mic it holds, can probably outlive its test and leak into the next one. So TestApp will keep a list of what it launched and gain a closeAll that closes and clears that list. SessionTest, MockInterviewTest, ScreensTest, AppStartTest and LaunchTest each call it from an @After. In SessionTest it runs before ShadowAudioRecord.clearSource, so the screen is gone before its audio source is taken away.